Three quests accept the wrong things. The "Retrieve Ominous Banner" quest takes any plain black banner, yet a real ominous banner is a white banner with a special name, so the genuine item fails and a dyed black banner passes. The enchanted iron gear quest takes any iron armour or tool, even with no enchantments. The "Kill 1 Player with Magic" quest counts only direct magic damage, so a kill from a thrown harming potion does not count. Each quest should accept what its name promises and nothing else, so players are not cheated or handed free completions.

The banner quest's predicate today is only `item.getType() == Material.BLACK_BANNER`. That is simply the wrong item. An ominous banner is a WHITE_BANNER whose item name is the translatable key "block.minecraft.ominous_banner". I want to check both the material and that name. I get the name from `getItemMeta().itemName()` and pattern-match it as a `TranslatableComponent`, then compare `key()`. Matching on the rendered display text would break across locales, and a player can rename any banner with an anvil. Anvil renames set the custom display name, not the item name, so checking itemName() keeps renamed banners out. Pattern matching with instanceof also handles a null or plain-text item name without extra checks. This needs the adventure `TranslatableComponent` import.

The iron gear quest's predicate already reads the key's value and returns false for anything without "iron_". That step runs before the gear check. The quest is meant for enchanted gear, so I add `item.getEnchantments().isEmpty()` to that same early exit and update the comment to match. I'm using getEnchantments(), which covers applied enchantments. Enchanted books store their enchants differently, but those never contain "iron_" anyway. Putting the test in the early exit avoids touching the gear-type logic below it.

The magic kill quest's damage predicate compares against DamageType.MAGIC only. Splash and lingering harming potions thrown by a player, and probably other ranged magic too, report DamageType.INDIRECT_MAGIC. So a player who kills someone with a thrown harming potion gets nothing. I accept either type. I'm not adding other types such as wither or thorns; those aren't magic in the sense this quest means.

The custom item name, "Ominous Banner", and the barrier icon for the banner quest stay as they are. Nothing else in the quest registry needs to change. I should still look at whether any localisation or quest description text mentions a black banner.

Tests should pin all three cases down. For the kill quest: a kill with indirect_magic damage counts, after resetting progress, alongside the existing direct magic case. For hand-in, a black banner, a plain white banner and an unenchanted iron sword must leave both quests at zero. Then a white banner whose item name is the translatable ominous key, and an iron sword with an enchantment such as UNBREAKING, should each advance their quest to one. That guards both the false positives and the true positives.